This composable-lambda class still builds two of its composed contents (kind 2 under the composition-local provider, kind 24 in the settings dialog) with the opaquely named multi-kind screen-content lambda `u.l_2`. That lambda now has a proper home under the app's UI content package. These call sites should use that type so the code reads clearly, while rendering exactly as before.

Right now two branches construct `u.l_2`. The first, under `na.c0.h`, provides `this.first` as `a0.p0_2.a_4` and wraps `new u.l_2(second, third, fourth, flags, 2)` in `f1.c_2.J0` with key 935424596. The second, in the dialog branch, wraps `new u.l_2(list, callback, flags, prefs, 24)` with key -1954242913 and passes it to `z.f1_2.c`. `UniversityScreenContent` also builds kind 17 from the same lambda, so it is one shared type that several screens reach into. I am pointing all of these at `app.ui.content.ScreenContentLambda`. Leaving some callers on `u.l_2` would keep two names for one thing, and if the old class is gone the build breaks.

I only swap the constructed type. The argument order, the casts, the kind numbers (2 and 24), the `J0` keys and the `composer, 56` and flags masks all stay exactly as they are. The risk is in the overloads. The new class needs constructors that take (r0.i_2, a0.g0_2, ca.p_2, int, int) and (List, ca.l_2, int, SettingsPreferences, int), and each kind has to dispatch to the same body as before. That still needs a look. A test should check that the provider branch still shows the inner content with the local set, and that the settings dialog still lists its options and reports the selection.